StateContinuation4 and the other hand-written continuation state machines extend a project-local ContinuationImpl2 rather than Kotlin's own ContinuationImpl base class. They should plug into the standard coroutine runtime so that resumption, completion and debugging behave like compiler-generated continuations.

StateContinuation4 holds first, second and state across suspensions of ConditionalRunner.run, along with a label whose sign bit marks a resumption. Today it extends ContinuationImpl2, and its constructor accepts only a ContinuationImpl2 as the completion. That ties every caller to the local type. A plain kotlin.coroutines.Continuation coming from the runtime cannot be passed in. So I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to Continuation. Keeping ContinuationImpl2 and adding an adapter would leave two parallel hierarchies, so I am not doing that.

The same change has to happen in the sibling continuations as well, including QuickFindContinuation, LoadContinuation and EmitContinuation83. The fields and the owner assignment stay as they are. I still need to check whether anything else subclasses or references ContinuationImpl2, and whether invokeSuspend is overridden with a signature that matches ContinuationImpl. A test should drive ConditionalRunner.run through a suspension and resume it, and confirm that first, second and state survive and the result reaches the completion.